The authorize click handler still asks the device auth presenter's old service manager for the current service and the service count. That lookup is being retired in favour of the shared service repository. The unregister flow should describe and count services from the same source it uses to unregister.

Today the click listener builds a description from authPresenter.serviceManager.getService(), falling back to "Service is null." when that returns null. It logs the size of serviceManager.services and then starts an UnregisterTask on the io scheduler. The presenter now exposes a serviceRepository, and UnregisterTask itself is moving to serviceRepository.getDefaultService(). Leaving the listener on serviceManager would mean logging one service while unregistering against another, or breaking outright if serviceManager goes away.

I'll switch the description to serviceRepository.getDefaultService() and keep the null fallback text. The count will come from serviceRepository.servicesById.size(). The log tag stays, and so does the "mServiceManager.getServicesCount() == " prefix, so existing log searches still match. The default service is looked up twice; it should probably be read once. I still need to check whether servicesById can be null. A test should confirm that the described service matches the one UnregisterTask uses, and that a null default still logs "Service is null."